When a user leaves the device settings screen with back, the edited settings are uploaded. If that upload fails, nothing happens, so the user believes the settings were saved. A failed upload should tell the user what went wrong.

When the user backs out, the screen cancels any pending load through cancelLoadDeviceSettingInfo and then calls asynUpdateDeviceSettingInfo for mDeviceIdStr. The failure callback, onFailedListener, is empty, and the comment above the call says a failed upload is ignored and the user is not told. The result is that a network or server error quietly drops changes the user just made. I plan to fill that callback with a toast built from ErrorProcessor.getErrorMsg(error) and shown for 3000 ms. A toast fits better than a dialog because the activity is probably finishing or already gone by the time the response comes back. For the same reason I use getApplicationContext() rather than the activity, so the toast does not hold on to a dead window.

The success path stays as it is. The comment also has to change, so it says the error message is reported to the user. It is still worth checking what getErrorMsg returns for timeouts or a null network response, so the text stays readable. A test should force the update to fail after back and check that a toast with the processed error text appears. It should also check that a successful upload shows no toast.